The want-to-play list screen for recall (RecallWantListActivity) can't be opened through the app's ARouter navigation, because it isn't registered under any path. Other modules need to open it by path, as they can many other screens. The target path is "/recall/RecallWantListActivity", and registering it keeps modules decoupled.

Right now RecallWantListActivity is a plain BindingBaseActivity subclass. It implements RoutePathCommon.RecallPage and RecallWantPresenter.RecallView but carries no route registration. ARouter builds its routing table from annotations at compile time, so a navigation to this screen by path finds nothing. Any caller outside the recall module would need a direct class reference, which defeats the modular split. I'll add the @Route annotation with its import and use the "/recall/RecallWantListActivity" path. That follows the pattern I'm applying across login, wallet, mine, msg, home, circle and recall, where most paths are the module group followed by the class name.

Path strings have to be unique, and the first segment acts as ARouter's group. So I'll keep "/recall/" consistent with RecallFragment's path, and the recall module probably needs the ARouter compiler configured, which still needs a look. Callers that pass record_user_id should carry it as an extra. A test should check that navigating to the path opens this activity with record_user_id delivered.